When the equity trade portfolio dialog receives an update saying the portfolio is now empty, for example after the last position is sold, it keeps showing the old rows. The list should clear so the dialog never shows holdings the user no longer has.

Right now getPortfolioList returns early when portfolio is null or empty. It also returns early when portfolioEntries is null, which happens if onCreate bailed out without an activity. Otherwise it clears portfolioEntries and refills it in place, so the adapter built in onCreateView keeps the same list instance. The empty check is the bug. An empty portfolio is a real state, and skipping it leaves stale entries on screen. I'll narrow the guard to null only. Then an empty portfolio falls through to the clear and refill, which leaves the list empty. A missing portfolio still keeps the previous rows. I'm not changing the refill-in-place approach, because reassigning the list would detach it from the adapter.

I'll update both comments. The one in getPortfolioList should state the new null-versus-empty behaviour. The one in onCreate should say the list exists before both the view and the receiver. I still need to check whether the refill loop and the adapter notification behave sensibly on an empty collection. A test should show that an empty-portfolio update empties the list, and that a null portfolio leaves the existing rows alone.